On a broke report's detail screen, tapping the comment count in the bottom bar never opens the comments. The tap is wired up, but nothing happens. Users should land on the report's comment list, titled with the report, like other content that already has comments.

The bottom view already loads the comment count and sets text such as "评论 N". Its showCommentList method is only a TODO pointing at the video module's NewCommentListActitivy, so the path that should open the list does nothing. The comment service keys comments by a source id, and for a report that id is probably the report id. So the fix is to start NewCommentListActitivy with SOURCE_ID set to brokeItem.getReportid() and TITLE set to brokeItem.getTitle(). Reusing the existing screen is better than building a report-specific list, because the video module already keys its comments by the same kind of id.

The view's own context starts the activity. I still need to check that the context is always an Activity here; if it isn't, the intent would need a new-task flag. brokeItem should already be set by the time the count is tapped, since the count comes from it.

The politics test should tap the count twice. The first tap loads "评论 0". The second tap should start an intent for NewCommentListActitivy whose SOURCE_ID is "101".